The product details tests currently reach into the activity's data binding. They check that error, sold-out and discount-gone sub-layouts are visible, and they click the sold-out dialog's button directly through the binding. These tests confirm that a view was flipped to visible. They do not confirm that the user actually sees the right message, and they break whenever the layout's view names change. The tests should instead check what is shown on screen, the German message texts, and tap buttons by their visible label, the way a user would.

Right now each scenario in ProductDetailsTest waits on something like pdp.binding.error.getRoot().getVisibility() == View.VISIBLE. The sold-out scenario then calls performClick on pdp.binding.soldOutDialog.button. That ties the test to binding field names and only shows that a container became visible. It says nothing about whether the right message appears, and performClick fires even on a view a user couldn't reach. I want the assertions to read like the user's experience. For the unknown product: "Dieses Produkt gibt es leider nicht mehr." For sold out: "Dieses Produkt ist leider ausverkauft." For a risen price alert: "Dieser Rabatt ist leider nicht mehr gültig."

AppDriver.waitForText already exists and the shop clickout test uses it, so I can use it for the visibility checks. For the click I'll use Views.tapOn with the decor view and the label "Weiter einkaufen", and assert its boolean result so a missing button fails loudly rather than silently. The same switch from direct clicks to label taps is happening in the zoom, clickout, watchlist, BelreTia, privacy and push settings tests, so this file follows the shared pattern. The View import is no longer needed once the visibility comparisons go away, and Views gets imported. I still need to confirm these strings match the app's resources exactly, including the umlaut in "gültig".

Searching from the decor view could match text in a hidden layout. Whether tapOn and waitForText skip views that are not shown needs a look. If they do not, the test could pass while the screen is still invisible. The tests should pin down that each message appears for its product id, and that tapping the sold-out button launches DealsListActivity.